The palette canvas test checks that every control family dropped on a page gets a positive size and can be drawn without failing. It never checks that drawing leaves any mark. A figure can have a size, call its paint code, and still leave a blank white area. That gap hides controls that show nothing in the designer. The test should fail for any family whose figure, once drawn, leaves its own area entirely white. It should name that family in the list of failures, next to the other canvas checks.

For each family, PaletteCanvasTest first checks that the figure has a positive width and height. It then calls HostDesigner.draw with the figure's right and bottom edges, using at least 1 for each, and throws the result away. It then checks the style of the text family and collects texts. So "is drawn there" in the class comment really means only "drawing did not throw". An empty figure passes as long as it has a size. I want the test to keep what draw returns and look at it. I am treating the return value as SWT ImageData because the test needs it that way, but I still have to confirm what draw actually returns. I also want to reword the comment to "paints there" so it matches the stronger check.

The check scans the figure's bounds within the drawing and returns true at the first pixel whose palette RGB is not pure white (255, 255, 255). That follows from the figure being drawn on a white background. The drawing is exactly right() by bottom() in size, so the scan stays inside the image on the far edges. Starting the scan at max(0, x) and max(0, y) also covers bounds with a negative origin. A figure of zero size gets no scan and so counts as "paints nothing". That failure is added next to the size failure, which is fine.

Testing only whether anything is painted, rather than comparing the output against saved images, keeps the test independent of fonts and platform. The stricter check may expose families that really do draw nothing today. The dialog family probably needs its designer style registered in HostDesigner's DESIGNER_STYLES, with DialogEditPart mapped to DialogContainerStyle, before it paints. The test should show that each family draws some non-white pixel inside its own bounds.